Two lookup methods in ApartmentCache that are meant to return a list of cached apartments only ever return the first matching row, even when several rows match the query. Callers need the full set of matching apartments from the cache, not just one.

Both list-building methods in ApartmentCache query CacheProvider.CacheUri.APARTMENT_CACHE with PROJECTION and a built-up where clause. They then test `cursor != null && cursor.moveToNext()` inside an `if`. That advances the cursor once, calls generate(cursor) for that single row, and stops. The result list therefore holds at most one element, whatever the cursor contains. The fix is to loop with `while` on the same condition, so every row is visited and added.

I keep the null check inside the loop condition instead of adding a separate guard. That stays compact, and a null cursor still gives an empty list. An empty cursor also gives an empty list, as before. The try/finally that closes the cursor does not change. A test should put several matching rows in the cache and assert that both methods return all of them in cursor order, and that no matches gives an empty list.